On the home screen, the "view all" arrow on the "Plan your goals" section opens the Invest tab, just as the other sections do. It should open the goal list instead, with back navigation to return home. The goals test should reach that list through this arrow, the way a user does.

Right now HomeFragment builds its sections from the category list and, if data.goal is present, a "Plan your goals" section. Every row gets the same onViewAll listener, openTab(R.id.navInvest), so the goals arrow ends up on the Invest tab. The goal list (GoalFragment) is only opened elsewhere. That is why GoalsTest.goalWorkedOutSavedAndListed starts GoalFragment directly, which leaves the home entry point untested.

I'll keep a reference to the goals HomeSection and compare each row's section against it by identity. When they match, the row starts GoalFragment with canBack set to true in R.id.frmContainer. All other rows keep the Invest tab. Identity is cheaper than matching the title string, which could collide with a category section.

The test should wait until rvHomeItem has more than one item. It then treats position 1 as the goals row, which is probably true only because the fixture has a single category. It binds that row, clicks ivArrow, and checks that GoalFragment shows both goals. If data.goal is null, no goals row exists and every row keeps the Invest behaviour.